Tapping my own character on the map does nothing. I'd like that tap to bring up a small sheet about my character, with ways to edit the character and to see my profile and stats. The profile should show the route I have going and let me continue it straight on the map. Today there is no path from the map to any of this, so players lose track of their progress.

The main tabs host has an account graph with character, settings, backpack and journal routes. There is no profile route. The map tab is built through MapHomeContent, which gets no handle on the tabs' NavHostController, so the map cannot send the player to any account screen. I will add a profile route under the account graph and register it in the NavHost. It shows ProfileScreen with the current character and container.progressRepository. Back pops the stack, edit navigates to the character route, and the active route opens through OpenRouteFunction with onRequestOpenRoute and tabsNav, as other account screens probably do. I also pass tabsNav into MapHomeContent so the map's character sheet can navigate.

The delicate part is how the profile is opened from the map. A plain navigate would push it on top of the map's back stack. A later goTab back to the map, for example when continuing the active route, would then save and restore that stack under the map's own id, and the profile would stay on screen. So the map opens the profile the way goTab opens a tab: it pops up to the start destination with saveState. Inside the profile, editing can stay a plain navigate. A test should drive the real MainTabsScreen with an active run. It taps the map, opens "Profile and stats", taps "Continue route", and checks that the map shows the route while the profile and the sheet are gone. Because the tabs build their own view model, the test's timeout message has to cope with the view model not being initialised.